When adding an accident car with pictures, a failed picture upload cannot be recovered cleanly. The picture that failed has already been dropped from the pending list, so it never gets sent again. If the user presses submit again, a second, duplicate car record is created on the server. Retrying after a failure should send the failed picture and any unsent ones to the car that already exists, without creating another car. The activity should close only once every picture is accepted.

Right now fileUpload sends images.get(0), then at once increments orderby and removes that path from images, all before any response comes back. A FILE_UPLOAD success calls fileUpload again while pictures remain and finishes once the list is empty. The failure handler only shows the server message. So after a failure the failed image is already gone from the list, and orderby has already moved past it. The submit path also calls addBadCar unconditionally. Pressing submit again therefore makes a new car, and the upload chain restarts on that new car with only the images that were left.

I plan to move the bookkeeping into the success branch. On FILE_UPLOAD success I increment orderby and remove index 0, then continue or finish. A failure then leaves the failed image at the head of the list with its orderby unchanged, so a retry sends it with the same number. In the submit handler, once carId is set, the car already exists, so I skip addBadCar. If images remain I resume fileUpload, otherwise I set RESULT_OK and finish. Removing by index rather than by path gives the same result, since the head is always the one just sent. The comments in fileUpload and the failure handler need updating to describe this.

The test should make the upload route fail once, check that the dialog shows "上传失败", restore the route, and submit again. It then checks that the activity finishes, that exactly one car was added, and that this car holds exactly one image. That pins down both the missing duplicate and the retried image.